The payment screens tests force a tall screen so that the recharge screen's list gets room beside its buttons. That hides how the screens behave on a short display. The tests should run at Robolectric's default screen size, with no special height.

Right now PaymentScreensTest carries a class-level @Config(qualifiers = "h800dp"), and a comment explains why: at Robolectric's default 470dp the recharge screen's buttons leave its list no room. So every wallet-charging and bill-payment test runs on a taller screen than the default. That works around a layout problem instead of testing for it. If a short display squeezes the list out, these tests would never show it.

I'm removing the qualifier, its comment and the now-unused Config import so the class runs at the default height. I'm not moving the override onto single methods or choosing another height, because either one still hides the cramped layout. Before I rely on this, I need to check that the recharge screen's layout actually gives its list space at 470dp. If it doesn't, the tests that tap list entries will fail, and the layout has to be fixed first. The existing tests should pass unchanged at the default size, with the recharge list's entries visible and clickable.